The contract list tests cover the company-wide maintenance contract list, opening a contract for editing, and saving a new one. Nothing checks the per-device view, where a facility's own contracts are shown. A regression there could go unnoticed. That includes the device id not reaching the backend, paging starting in the wrong place, or a tapped contract opening in edit mode instead of read-only.

I want coverage showing three things. A device's contracts are fetched for that device and listed. Tapping one opens the contract images screen for that contract in view-only mode.

The test class already drives screens against a FakeBackend. It registers canned JSON responses per method and path, then reads back the recorded requests. The existing cases exercise the community list endpoint and the save flow through InspectionContractActivity and ContractDeviceSelectedActivity. FacilityContractActivity is the screen that takes a "device_id" extra and lists contracts from the by-device endpoint. It has no test of its own, so that is the gap I'm filling. No production code needs to change, only this test class and its imports.

I'll stub GET "/facility/api/maintenance_contract/list/by/device" with a single VALID contract, id "c3". Then I launch FacilityContractActivity with device_id "77" through Robolectric and wait until its adapter holds one item. The adapter field is deviceRoomAdapter, an odd name for a contract list, but it's what the activity exposes, so I reference it directly. I'd rather assert on the outgoing request than only on the rendered row, so I take the recorded request's HttpUrl and check two query parameters. deviceId must be "77" and pageIndex must be "0". This pins down that the extra is forwarded and that paging starts at zero. That needs an okhttp3.HttpUrl import alongside RecordedRequest.

Next I fire the adapter's item click listener at position 0 with a null view. That is probably fine as long as the listener doesn't touch the view; I should confirm this when running. I check the next started activity with Shadows. It should be ContractImageActivity, carrying maintenance_contract_id "c3" and contract_type "query". The "query" type is the read-only distinction that matters for this screen, unlike the editing path covered elsewhere.

The dates in the fixture are epoch-millisecond strings. That matches what the existing fixtures probably use, so parsing shouldn't break list binding. I'll also extend the class Javadoc to mention that a device's contracts are listed, so the summary stays accurate.